Tapping the "附近" (near) entry in the first-level filter list crashes if no location has been stored yet. Even when the tap is rejected because the located city differs from the selected city, the widget's current selection moves to the rejected entry anyway. Without a known location, the entry should simply work. A rejected tap should leave the selection on whatever level two is still showing.

In onItemClick, when the click comes from levelOneList, the code first assigns the clicked item to currentSelection. Only after that does it check the near entry. If nearEnabled is true, the title is "附近" and an errorListener is set, it compares location.getCity() with the selected city's name. That check dereferences location, which is only populated once onSucceed runs, so an early tap throws a NullPointerException. When the cities differ, the method calls locationNotIdentical and returns early. By then currentSelection already points at the near entry, while level two still shows the previous entry's children. Later handling probably reads the wrong parent.

My fix is to hold the clicked item in a local and assign currentSelection only once the check passes. I also guard location against null. With no location there is nothing to compare, so I let the entry through instead of blocking it or reporting an error with no city to name. Tests should check three things. A near tap before any location is stored must not crash and must select the entry. A mismatched city must fire locationNotIdentical and leave currentSelection unchanged. A matching city must select normally.